The class that builds several objects for the app's dependency graph (the Wi-Fi password view model, the scan controller, the main session and the Cronet network engine) is written against types and methods with unclear short names. It is hard to tell what each slot holds, what its settings and options are, or what the final null check does. Neighbouring classes already use readable names for the same ideas. I want this class written in those same terms, including the common provider interface. Its behaviour for every kind and constructor should stay exactly as it is now.

Today the class implements an interface with an unclear name. Its six provider slots are typed with another unclear interface whose single accessor is `a()`. One `kind` field picks what to build. Kind 0 builds a `WifiNetworkPasswordViewModel`, kind 1 a `ScanController`, kind 2 a `MainSession`, and every other kind builds an `ExperimentalCronetEngine`. The casts inside each branch depend on which of the four constructors was used, and the constructors differ only by a trailing unused array type. None of that layout is the problem. The problem is that the casts name types like `fvr`, `ddo`, `ekp`, `fmp`, `fmx` and `fna`, plus helpers like `fmv.b` and `eey.O`. A reader cannot check them against the constructors they feed.

The other classes that change alongside this one settle most names for me. The view model now takes two `CoroutineDispatcher`s and a `Clock`, so kind 0's casts become those. The graph's provider interface is `Factory` with `get()`, which is what `SetDefaults`, `HandlerDefaults` and `Wrappers` implement and call, so the slot fields, the `implements` clause and the overridden method move to that. The lazy wrapper for kind 2 is `Singletons.lazy` returning a `LazyProvider`, matching `DependencyFactory`. The final engine check becomes `Preconditions2.checkNotNull`, which that class already uses. The settings and extra options in the engine branch expose a present-check and a getter, so I am treating them as Guava `Optional` with `isPresent()` and `get()`. I also need to confirm that `CronetEngineFactory.createBuilder` takes `Optional` for those parameters.

I am keeping the structure rather than splitting kinds into separate classes, which the long switch might suggest. The constructors' argument orders are a contract with whoever instantiates this class, and reshaping them would ripple into call sites I would then have to audit. Renaming only the types keeps every slot, cast target and branch where it is.

One spot is more than a rename. Kind 2 reads its context slot as a context-specific provider, and constant slots expose a field, so those become `ContextProvider.get()` and `ConstantFactory.value`. In the default branch, however, `providerB` was cast to a specific type before its accessor was called. I am replacing that with a plain `Factory.get()` whose result is cast to `Set`. That is slightly looser, because any `Factory` now works in that slot. The result should be the same as long as the object there returns its set from `get()`, and I should check that whatever is wired into that slot does so.

The side-effect calls stay as they are. These are the unused `providerE.get()` and the `createExecutor()` call in kind 1, the unused `providerD`/`providerC` fetches, and the list and set reads in kind 2. They may matter for scoping, and dropping them is a separate decision. The StrictMode handling around building the engine also stays unchanged, including restoring the caller's thread policy. So does the retry on `IllegalStateException`, which only runs when settings are present and `isFallbackAllowed()` is true.

A test should build each kind through each constructor and check the returned type. For the engine branch it should cover three cases. With settings absent, the no-settings path is taken. With settings present but disabled, the cache directory is skipped. With a builder that throws `IllegalStateException`, the error is rethrown unless fallback is allowed, in which case a second builder is used. It should also confirm that the thread policy in force afterwards equals the one before.